The restart feature's data-binding implementation classes, such as ItemRestartCoachCommentBubbleBindingImpl, offer only the constructor that takes every bound view. Inflation code that passes just a binding component and a root view cannot build them. Each class needs that two-argument construction path, with the binding fully initialised and a rebind scheduled.

At present ItemRestartCoachCommentBubbleBindingImpl has one public constructor. It takes an Object binding component, the root view, the ConstraintLayout and the Group. Callers that only hold a DataBindingComponent and the inflated root cannot create the binding, because something first has to find the child views. The fix I choose is the usual data-binding pattern. A public (DataBindingComponent, View) constructor calls mapBindings with a count of 5, no includes and sViewsWithIds. A private constructor then casts bindings[0] to ConstraintLayout and bindings[1] to Group and delegates to the existing constructor. After that it sets mDirtyFlags to -1L, clears the tag on constraintLayout, calls setRootTag(root) and then invalidateAll().

I keep the existing constructor instead of replacing it. Other code may still call it, and the new path delegates to it. The indices and the count of 5 have to match the layout's tag ordering and sViewsWithIds. That needs a look, because a wrong index gives a ClassCastException at inflation. The sibling Impl classes in this package need the same pair of constructors, each with its own count and casts. A test should inflate each layout through the new constructor and check that the root tag is set, the views are non-null, and a pending bind executes.